Block classes are cluttered with redundant casts. Chained calls are wrapped in casts to the block state type even though each call already returns that type, which hides what the default-state and placement logic does. Remove the noise so the code reads cleanly, with no change in behaviour.

In the FactoryBlock constructor, the default state is built from this.field_10647.method_11664() with field_12481 set to field_11043. Each step of that chain is wrapped in a (class_2680) cast. method_9605 also casts the result of method_11657 to class_2680 before returning it. The builder is typed over class_2248 and class_2680, so method_11664 and method_11657 should already yield class_2680 and the casts do nothing. I'll confirm this by compiling. Dropping them leaves the default facing and the placement facing taken from pContext.method_8042() as they are, and the comment about method_9515 adding field_12481 still holds.

The same pattern is in Conveyor and ControlBlock, and there are widening casts on int and double arithmetic elsewhere, so I'll clean those in the same pass. I'll only remove casts that leave the result unchanged. Casts that change arithmetic, such as the (float) on the numerator in a division, have to stay. No new test is needed. Compiling cleanly and checking that placed blocks still face the player is enough.